The game code calls its target sprites "bullets", its placed items "fallingItems", and the image for them "bulletSheet". None of these objects is a bullet or a falling item, so the code and tests are hard to follow. They should be named for what they are, without changing behavior.

In this test, the targets() helper builds an array of x/y positions by walking game.bullets. The new-game check also asserts that game.bullets holds three entries. That vector is really the set of targets that initEnemies fills from a list of spawn areas. Items get placed on those targets, and RegionSprite.resolveContacts marks a target as hit. So "bullets" is misleading, as are fallingItems, bulletSheet, initEnemies and resolveContacts' group1–group4. I'm renaming them across GameCanvas, RegionSprite, ScoreStore and the tests to targets, placedItems, specialSheet, initTargets and items/trail/targets/placed. Adding aliases or leaving the old names would keep the confusion, so I'm not doing either.

Here only the field references change. The helper's name already says targets. The save code in ScoreStore must write the same count and positions in the same order, so saved games still load. The tests should still pin three targets on a new game and the same position arrays. Anything else that touches the old field names still needs a look.